The description suggestion list pulls category names from CategoryEntry items through getCategoryInfo(). That accessor path no longer matches how category entries expose their category in the reworked model. Suggestions should keep listing the category names for both all items and visible items in the account list.

Right now DescriptionModel walks ACCOUNT_LIST twice, once over getItems() and once over getVisibleItems(). For each CategoryEntry it adds ce.getCategoryInfo().getCategory().getName() to items. The category model around it is being reworked: TokenSpan now implements ReportSource, and its getQuery() returns a Transaction. Transaction now declares getCategory(). So the route to a category entry's category is changing. I want the name reached through getCategory2(), then getQuery(), then getCategory().getName(). The result should be the same name string as before.

Both loops have to change the same way, or the two passes would disagree. The chain adds links, so a null from getCategory2() or getQuery() would throw. The old chain had the same risk one link earlier. Whether entries can hold null there still needs a look. A test should build a list with CategoryEntry items, some visible and some not. It should check that items holds the expected category names.